The parameter `themeModeDelegate` on `RalsavikNavHostContent` has a misleading name. It is a plain `State<ThemeMode>` that is read through `.value`, not a property delegate. It should get a name that says what it holds, so callers and readers are not confused.

`RalsavikNavHostContent` takes a `State<ThemeMode>` and returns a lambda that reads `.value` inside the composition. It passes the result as `currentTheme` to `RalsavikNavHost`. Reading inside the lambda is deliberate: the comment explains that each composition then gets the current mode. The name `themeModeDelegate` suggests a `by` delegate, which this is not. The parameter is used as an explicit `State` holder. I will rename it to `themeMode` and update both the `.value` read and the comment that mentions it, so the comment still matches the code.

I am keeping the type as `State<ThemeMode>` and not changing it to a plain `ThemeMode`. Passing the value directly would read it at the call site, outside the returned lambda, and that defeats the point the comment makes. Behaviour does not change. Callers that pass this argument by name will need updating. I still need to check the call sites, which are probably in the app's root composable. Existing tests are enough, because nothing observable changes.